The compose lambda holder that renders download state and voice status casts its captured values to types that no longer match what the call sites pass in. The save result and activity handle captured for the download UI, and the voice notice and its speech error kind captured for the voice status UI, are now represented by different types. Rendering either screen therefore fails at the cast. The two renderers should accept the current capture types and keep behaving exactly as before, including remembering the last voice message and mapping each error kind to its message.

In `renderDownloadState`, the holder casts `thirdCapture` to `SaveState` and `fourthCapture` to `OpenState`. In `renderVoiceStatus`, it casts `firstCapture` to `VoiceState`, remembers a one-element `VoiceState[]` and reads `VoiceError.kind` as a `VoiceErrorKind`. The surrounding code that builds these lambdas now supplies `SaveOutcome`, `ActivityHolder` and `VoiceNotice`, and `VoiceError.kind` is a `SpeechError`. These casts are checked against the real capture at run time, so they would throw at render time, or the file would simply not compile once the old types are gone. The logic itself is fine. Only the static types are stale.

I keep the change to retyping and nothing else. The remembered array becomes `VoiceNotice[1]`. The null-capture rule still leaves the previous entry in place so the last message stays visible, and the early return when nothing has ever been non-null stays the same. The `instanceof VoiceError` branch and the replace-group keys stay untouched, so composition structure does not shift. I could loosen everything to `Object`, but that would hide the next mismatch instead of surfacing it. The error branch maps the kind by ordinal, and the comment there still names `VoiceErrorKind`. I need to confirm that `SpeechError` declares its constants in the same order the message table assumes, and I should refresh that comment to name the new type. Whether `renderDownloadState` uses `fourthCapture` as an activity for opening the file also needs a look, in case any member access beyond the cast has to follow.

A test should render the voice status with a `VoiceError` carrying each `SpeechError` value and check the expected message. It should also check that a null capture after a non-null one keeps showing the earlier notice, and that nothing renders when no notice has ever arrived. For downloads, rendering with a `SaveOutcome` and an `ActivityHolder` should complete without a cast failure.